Every network call in the app goes to a host that is fixed in code, whether that is a hardcoded address or a dev/prod choice. There is no single place to send all traffic somewhere else, such as a local or staging server. Client and campaign analytics events should follow the same server setting as the other network calls.

Right now AnalyticsEventSender passes ApiEndpoints.eventUrl straight into sendClientEvent and ApiEndpoints.campaignUrl straight into sendCampaignEvent. Whatever host those constants carry is the host the request hits. The other clients behave the same way. The paywall fetch, the app-check Retrofit base URL and the push-token base URL each use a fixed address or pick between two. I'm adding a shared app.network.ServerSetting with a url(...) function that maps a URL to the chosen server. I wrap each call site rather than editing the constants. That keeps the dev/prod flags and ApiEndpoints as they are and puts the override logic in one place.

Edge cases: url() has to return the input unchanged when no override is set. It also has to keep the path and query, because these event URLs are full endpoints while the Retrofit ones are bare base URLs, only one of which has a trailing slash. A test should check that both event calls receive the rewritten URL when an override is set and the original URL when it isn't. Any other call sites still need a look.